PaymentLogViewModel still refers to RxJava through unclear short names: a subject built as io.reactivex.subjects.a_2, and disposal calls e() and b(). These do not say what they do, and they don't match the RxJava API. The file should use the real RxJava names, with the same behaviour, so it reads clearly and compiles against the library.

Today the view model builds resultSubject through a_2 and calls disposables.e() in onCleared and disposables.b(disposable) after each page request. Every request state from every page is pushed through resultSubject, and page 0 is requested at construction. So the subject has to be one that replays its latest value to a late subscriber, which is BehaviorSubject.create. The matching view models in this group take the same reading: a_2 becomes BehaviorSubject, e() becomes clear(), b() becomes add(). I'm keeping those choices the same here rather than picking PublishSubject. With PublishSubject, a fragment that subscribes after the first load finishes would miss it.

clear() rather than dispose() matches what the siblings do in onCleared. Since the model is being torn down, either would work there. Nothing else in this file should need to change, though the imports still need a look.

A test should create the model, let page 0 load, then subscribe late and check that it gets the latest Resource. It should also check that onCleared disposes the page requests still in flight.